The UI item classes reach the shared canvas in awkward ways. ChoiceItem calls BaseCanvas.getInstance() as a bare statement and then reads plainFont statically. Touch handling casts the instance to Canvas just to look up key codes. Other items carry misleading accessor and field names. The goal is for these call sites to read plainly through the singleton, with no change in behaviour, so the code is easier to follow and maintain.

In ChoiceItem, both constructors call BaseCanvas.getInstance() and throw away the result. The next statement reads BaseCanvas.plainFont as though it were a static field. The getInstance() call looks like it is there only so the instance is created before the field is read. The touch handler maps the left third, right third and middle of the item to LEFT, RIGHT and FIRE. It does this by casting BaseCanvas.getInstance() to Canvas before calling getKeyCode. Since BaseCanvas probably extends Canvas, the cast is redundant. I plan to read plainFont straight off the instance returned by getInstance() and drop the casts, so the reader sees a single object being used.

This has to match BaseCanvas. If plainFont is static, reading it through an instance still compiles. If it becomes an instance field, the bare static read has to go, so I still need to look at that class. The same cast sits in Item.handleTouch, ExpandableItem and PagedChartItem, and those should change together. The scrollbar accessors with unclear names used by ItemContainer and ScrollList, and the Slot fields used by ItemContainer, are part of the same tidy-up. A test should confirm that ChoiceItem gets the plain font and that a tap in each third still sends the same action and key code.